The Robolectric test classes, BbWriteHereMultiMenuTest among them, leave loader-backed screens alive once each test ends. Those screens can carry over into later tests and make results depend on test order. Every test should finish with those screens torn down, so each test starts clean.

Right now BbWriteHereMultiMenuTest has no teardown at all. Whatever activities a test starts through its helpers, such as the main screen it reads the toolbar Menu from, stay alive after the test returns. Screens that run loaders probably keep callbacks or content observers registered. The next test in the same runner could then see stale activity or database work. Closing each activity by hand in every test would be fragile. Since AppHost already tracks screens opened through it, one @After hook that calls AppHost.destroyLoaderScreens() handles them all in one place.

This is not specific to this class. I'm adding the same hook to the other Robolectric test classes, for example FpFav2Pick1Test, EeEditAnItemTest and CcHistoryTest. Where a test builds an activity directly with Robolectric.buildActivity, as in AbBroadcastReceiverTest, FfChooseFavouritesTest and SsSysAdminAllRecordsTest, it has to go through AppHost.opened so that screen is tracked and gets destroyed too. In this file I still need to check whether any activity is built that way. Success means the tests pass both alone and in any order.